At app start, two pieces of work are not kicked off: preparing the login screen's Lottie animation handling, and loading the CMS configuration for quest surveys. Both need to run as part of the normal startup sequence so that the login animation and the survey content are ready when the user reaches those screens, rather than being set up late or not at all.

The startup list in StartUpTasks builds tasks in a fixed order, and each task gets its index from tasks.size() at the moment it is added. The list currently ends with InitCDParamsTask, InitWebNovelInfoTask and InitNovelPreloadTask, and nothing in it covers the login Lottie handling or the quest survey CMS config. The two task classes live in com.alrivik.startup.task beside the others. They probably follow the same pattern, taking an index in the constructor, but I still need to check that in the other files.

I'm appending both tasks at the end of the list, after InitNovelPreloadTask, rather than slotting them earlier. That leaves every existing task's index and order as they are, so nothing that depends on those positions shifts. The two new tasks don't seem to depend on each other. I still need to check whether either one needs a specific thread or must finish before the first screen shows. A test should assert that the returned list contains both tasks and that their indices are the last two positions.